The translate-history screen and its sibling screens make their network calls through request methods whose names are unclear, such as o00000oO, OoooOoo and OooO0o0. Their callbacks also use a Consumer type from a local functions package rather than the reactive library's own. I want these calls to use the readable request API and RxJava's Consumer so they can be read and maintained. Endpoints, parameters and callback behaviour must stay the same.

Right now the history load builds a request for "api/translate/getUserHistoryList" through o00000oO. It passes the param map, which holds "keyword" only when searchContent is non-empty, through o000OOo0. It parses the response as a page of CollectionEntry through OoooOoo and binds the request to the activity's lifecycle with o0O0o0O(RxLife.OooOo(this)). It then subscribes with OooO0o0 and an anonymous Consumer whose accept reads getEncryptData(). clearHistory follows the same shape against "api/translate/clearUserHistory", using Ooooo0o(String.class), and routes to onClearHistorySuccess or onClearHistoryFailed. I can only infer what each call does from its arguments and where it sits in the chain, which is why I want descriptive names: postEncryptJson, addAll, asEncryptPageResponse or asEncryptResponse, to(RxLife.to(this)) and subscribe.

Several screens need the same mapping: HistoryActivity, TranslateFragment, CollectionActivity and PhotoTranslateActivity. I'll apply it one-for-one in each so the behaviour doesn't drift. The Consumer import has to move to io.reactivex.rxjava3.functions.Consumer, because subscribe expects RxJava's type. The existing accept methods already declare throws Throwable, so their bodies stay as they are. I still need to check that every readable method exists on the RxHttp class with matching return types. I also need to confirm the lifecycle binding keeps disposing requests when the screen ends. A check should confirm that each screen compiles, that the same endpoint and keyword-only-when-non-empty parameters are sent, and that success and failure still reach the same handlers.